Calling the popup builder's show method more than once stacks a new popup on top of any earlier one that is still open, leaving it orphaned. The outside-touchable option also does not reliably take effect. Repeated shows should replace the previous popup, and outside-touchable should apply.

Right now each show call builds a fresh PopupWindow and assigns it to popupWindow. Any window still on screen from an earlier call stays up, and the builder no longer holds a reference to it. The fix is to call the existing dismiss() just before building the new window. That is simpler than reusing the old window, because contentView, size, focusable and animStyle may all differ between calls. I still need to check that dismiss() handles a null or already-hidden popupWindow. Dismissing the old window probably runs its dismiss listener, which restores full opacity. That is fine, because dimming to 0.50f happens after the new window is shown.

setOutsideTouchable is currently called after showAsDropDown or showAtLocation. PopupWindow probably only picks up that flag at show time unless update() is called, so I am moving it before show. Tests should check two things. After two show calls, only one window is showing. With outsideTouchable set, a touch outside the window closes it.